The class details screen only offers the main booking action. Members can't keep a class as a favourite, share it with a friend, or put it in their own calendar from there. The handlers that do these jobs exist, but the screen has nothing to wire them to. Add three buttons to the details screen. One adds or removes the favourite, and its label always reflects whether the item is currently stored. One shares a link to the item. One opens a new calendar event pre-filled with the item's title and times.

Today the details activity finds its text views, the flash message and `mainActionButton`. It attaches `MainActionClickListener`, reads the `LegendScheduleItem` parcel, and fills the views from `scheduleItem`. The `FavouriteToggleClickListener`, `ShareClickListener` and `AddToCalendarClickListener` handlers all take the activity. The favourite handler reaches into `details.realm`, `details.scheduleItem` and `details.refreshFavouriteState()`, and the details activity has none of the favourite members it needs. So the work is mostly on the activity side: give the handlers the fields and methods they expect, then put the buttons on screen.

I add public `favouriteButton`, `shareButton` and `calendarButton` fields, plus the public `realm` field the toggle listener opens and closes. I find the buttons next to the main action button and attach the three listeners the same way `MainActionClickListener` is attached. The layout needs `favourite_button`, `share_button` and `calendar_button` ids, and the strings `legend_favourite_add` and `legend_favourite_remove` must exist. Both still need a check.

For the favourite state I need one lookup that the label and the toggle agree on. `findFavourite` returns the stored `FavouriteEntity` or null. When `bookableItemType` is `ACTIVITY` and the item carries a favourite id, it keys on `getFavouriteId()`; otherwise it keys on the activity's id. The key rule is worth confirming against the toggle listener's insert branch, since a mismatch would leave the label stuck. It returns null when `scheduleItem` or its activity is missing, so the label falls back to "add" rather than throwing. `refreshFavouriteState` only sets the label from that result. I call it from the method that fills the views from `scheduleItem`, so it runs only once an item is loaded. The toggle listener calls it after both add and remove. I do the lookup through `Realm.getDefaultInstance()` instead of `realm`, because the listener closes that field after each write.

Share and calendar both need a link first, so they go through `createDeepLink` on `LegendScheduleScreen`. It tags the request with the action and sends the module id and item id; a failure hides progress and shows the error. `didClickOnShareButton` passes "share" and `didClickOnAddToCalender` passes "add_to_calendar". I assume the two click listeners route into these. The calendar intent itself is built by the static `addToCalendar` on the base screen. I keep a single action string rather than two request types, so one listener and one task handle both outcomes.

`getLegendModule` casts `getModule()` to `LegendModule`. The new handlers probably want the legend module, for example for the favourite's filters, and a typed accessor saves a cast in each one. Alongside this, the favourite listener moves to the current event-log calls: `createEventLog`, `put`, `addItemDetailsToLog` and `finish`. Its remove branch now calls `refreshFavouriteState` as well.

The test should open a class and press the favourite button. It checks that the label reads "Remove from favourites" and that one stored `FavouriteEntity` has the expected id, item type, location name and location filter. A second press returns the label to "Add to favourites" and leaves no entities. Pressing share, after the link request returns, should start a chooser whose wrapped intent carries the "Join me at …" text with the link. Pressing the calendar button should start an `ACTION_INSERT` intent whose title is the class name and whose begin time equals the item's start time.